When you view another member's profile, there's no way to reach the list of events that member attends. The member events list screen exists and works when it is opened directly, but nothing on the profile leads to it. The profile should offer an "Events" line that opens that member's events list for that member, not for the current user. This matters because the screen is otherwise unreachable for users. A test should cover the real path a user takes, from navigating to a profile through to the list, rather than only opening the list fragment on its own.

Right now ProfileScreenContent shows the mini bio and introduction, personal links, and the people graph. On the member's own profile it also shows a line that opens the editor. Nothing opens MemberEventsListFragment. The only test for that fragment builds it with no arguments and calls FragmentNavigator.showFragment directly. It checks that three "Open workshop" rows appear and that mEmptyListText is gone. So it proves the list renders but says nothing about how a user gets there, or whose events are shown.

I'll add a clickable BasicText using R.string.profile_events. It will match the styling of the existing edit line and sit after the people graph, outside the isCurrentUser branch so it appears on every profile. On click it creates MemberEventsListFragment, passes the profile's user in its arguments via bundleOf under "user", and shows it. I'm passing the user explicitly rather than letting the fragment fall back to some default, because otherwise another member's profile could open the wrong person's events. The fragment probably already reads a "user" argument into its user property, but I need to confirm that.

The test needs rewriting so it drives that path. It will:
- start the main screen and send NavigateToProfile(2);
- find the ProfileFragment in the current tab container of LegacyMainFragment;
- walk the Compose semantics tree through the ViewRootForTest at the view's first child, looking for a node whose Text contains "Events", and invoke its OnClick action.

Clicking through semantics avoids needing a Compose test rule inside this Robolectric activity setup. The profile loads asynchronously, so the lookup is a lambda polled with idleUntil until the node exists. After the click I'll wait until FragmentNavigator is showing MemberEventsListFragment, then take the current fragment.

The test should pin down three things:
- that fragment.user.id is 2, the member we navigated to;
- that the three rows still appear;
- that the empty text stays GONE.

One edge case is the text match. "Events" has to match the resolved profile_events string exactly, and no other text node on the profile should also read "Events". The trailing main-looper idle after closing the activity was only there to drain the directly shown fragment. The idleUntil calls now cover waiting, so I'll drop it along with the Looper and shadowOf imports.